The self-test test presses the start and submit buttons with performClick, which skips the real touch path. It also never checks that the settings sheet (exam type, licence level) appears before a self-test starts. Drive these buttons with real touches and confirm the settings come first.

Right now the self-test case taps ll_fav, follows the started paper activity, and then calls performClick on sub_mit and later on btn_submit. performClick runs the listener whether or not the view is visible or can be reached, so a settings panel that never opens, or a button covered by another view, would still let the test pass. I want the test to look at the screen first: bottom_menu should be shown when the paper opens, because a self-test asks for its settings before it begins, and 保存 is what starts it.

So I assert bottom_menu.isShown() before doing anything. Then I press sub_mit and btn_submit with the base class's touch helper instead of performClick. The timing check and the score check on "2.0" stay as they are. The other paper tests should switch to touch in the same way so the whole suite drives the UI through the same path.